In EventService, two places that tear down a socket and then schedule a delayed disconnect each use a throwaway local Handler variable for a single call. This is noise when reading the code. Tidy both spots so they read as one-liners, with no change in behavior.

In both branches the code removes all socket callbacks and calls disconnect. It then builds a `Handler` on the main looper, stores it in a local named `handler`, and on the next line posts `disconnectSocket(socket)` with a 1500 ms delay before returning. The local is never used again. It does not cancel anything, and it does not outlive the method. The named variable only makes the handler look like something that gets reused.

I'll inline it in both places and chain `postDelayed` straight onto `new Handler(Looper.getMainLooper())`. The looper, the delay, the lambda and the early `return` all stay the same, so behavior is identical. A shared field handler would also work, but that shifts lifetime and ownership and goes beyond this cleanup. The existing tests should already cover this. If any test checks that `disconnectSocket` runs on the main looper after the delay, it should still pass unchanged.